The startup tasks spill every intermediate value into a temporary local, such as `$func_result_1` and onward, before using it. Those values are each used once. That makes these startup classes long and hard to read. Single-use values should appear inline at the point where they are consumed, so the code reads as direct recorder calls with the same behavior.

In `MutinyProcessor$runtimeInit866247078`, `deploy` fetches three values from `startupContext.getValue` into `$func_result_1..3`. Each one is read exactly once, as a casted argument to `recorder.configureMutinyInfrastructure`. The temporaries add nothing except noise. Other startup tasks have the same pattern, and those need the same treatment. Examples are the Jackson supplier chain and the long `Class.forName` set building in the Hibernate Validator task. Across these tasks I also want to drop redundant `<Object>` type witnesses, redundant `(List)`/`(Map)` casts, and imports that become unused.

I'll inline each single-use value straight into its cast at the call site. I keep the casts to `ScheduledExecutorService`, `ShutdownContext` and `ContextHandler`, and I keep the keys "proxykey43", "io.quarkus.runtime.ShutdownContext" and "proxykey18". The one ordering change is that the lookups now happen while Java evaluates the arguments, left to right. That is the same order as before, and `getValue` is presumably side-effect free.

Values that are used more than once must stay in locals, such as the `list` and `objectMap` seen elsewhere. A test should check that the recorder still receives the same three objects under the same keys.